The push-notification link router does not build against the current generated activity builders. The order, web link and merchant-progress routes use stale parameter names and builder entry points. Tapping these links should open the right screen again, carrying the order code, URL or trace id.

Today LinkRouter lowercases LinkType and switches on it. For "order" it passes LinkUrl through orderId on OrderDetailActivity_. For "http" it calls WebViewActivity_.intent(...).url(...). For "mc" it calls orderId on CustomerProgressActivity_. The builders these call sites depend on have been renamed elsewhere. WebViewActivity_ is now reached through intentBuilder(...).withUrl(...), and some other activities, such as IncomeDetailActivity_ and SettingActivity_, are moving to intentBuilder(...) too. The order detail screen takes an orderCode, and the progress screen takes a traceId. I'll match each call to the current builder API rather than add compatibility shims, because every other call site is being updated the same way.

The guards stay as they are. The http case still skips an empty LinkUrl, and mc still requires isDigitsOnly before parseInt. As the existing comment says, an all-digit value too large for an int still throws, and an empty string probably passes isDigitsOnly too. A test should route each of the three link types and check that the extras land under the new names.